The Huawei health loader reports errors by calling the Crashlytics SDK and the app's ErrorReporter directly. Other health code (the Samsung weight listener and the Samsung connector) is moving to shared reporting helpers, and this class should do the same. Its read listeners are also force-cast to OnSuccessListener of the reply type, which hides type mistakes from the compiler. It gets the app context through FDDB.instance. Nothing should change for users: caught errors are still recorded, failures still carry the HiHealth status details, and the diary result is still returned.

Today HealthDataLoader has two paths to the crash backend. The load routine catches any Throwable around awaitBothLoaded and passes it to FirebaseCrashlytics.getInstance().recordException. logError builds a params map, adding hi_health_message from HiHealthStatusCodes when a status code is present, and hands it to ErrorReporter.report. readActivities and readSteps register a HealthReadCallback2 for both success and failure. The success side is cast to OnSuccessListener<ActivityRecordReply> or OnSuccessListener<ReadReply>, so the compiler cannot check that the callback really accepts the reply. Both controllers are built from FDDB.instance.

The goal is to stop tying this class to the Crashlytics and ErrorReporter imports, as the Samsung weight listener and the connector already do. I will call the package-level reporting helpers instead: recordException for the caught Throwable and sendCrashReport for logError's exception and params. I could keep ErrorReporter for logError and only drop Crashlytics, but then two reporting styles would sit in one class. I will also switch to HealthReadCallback, which should take the reply types without a cast. I still need to check that its generic signature accepts both ActivityRecordReply and ReadReply and works as a failure listener. The context comes from FDDB.app(), and I need to confirm it returns the same application object that FDDB.instance did.

Behaviour must stay the same. The catch block still swallows the Throwable and returns the DiaryLoadResult built from the timestamps and whatever records were collected. Request codes 0 and 1 for steps and 2 and 3 for activities must keep meaning success and failure, since the callback dispatches on them. logError must still send hi_health_message, with the "null" fallback when no message is found. The 29-day page end on both paths stays as it is. Once the reporting helpers replace them, the FirebaseCrashlytics, ErrorReporter and OnSuccessListener imports can go. Any other caller of HealthReadCallback2 should probably be checked before that class is retired.

Tests should check four things. When awaitBothLoaded throws, the load still returns a DiaryLoadResult and the Throwable reaches the reporting helper. logError passes the status message in params for an ApiException-style error with a code. A success reply given to the steps or activities listener reaches the loader with the correct request code. A failure reaches it with code 1 or 3.